The view model field that holds the picture position to replace is called `status`. That name says nothing about what it holds, and it reads like a state flag rather than an adapter index. Anyone reading the image re-pick flow has to trace the field to learn what it means. Give it a name that says it is the picture position. Behaviour must not change.

Right now the `AGAIN_IMG` subscriber parses the incoming string with `toInt()` and stores it in `vm.status`, then starts the picker. When the picked image comes back, both result branches read `vm.status` as `index`. They use it to record the type in `typeList` and to fetch the `PictureDatas` from `pictureAdapter` so its path can be updated. So the field is purely the adapter position being replaced. `status` hides that and invites confusion with real status values. I'm renaming it to `pictureIndex` in `MyOwnerViewModel` and at every use here, including the two comments that explain the `toInt` and cast preconditions.

This is a straight rename, not a new accessor or a wrapper type. The existing semantics are unchanged: a non-numeric index still throws, and an invalid position still breaks the cast. Other references to `status` on this view model elsewhere in the project still need a look so nothing is left dangling. The same cleanup is happening in `MatchListFragment`, where `seatName` actually holds a seat number and becomes `seatCount`. A test only needs to pin down that re-picking an image at a given index still replaces the item at that index. Compilation catches any missed reference.